Several classes under app.alarm have names that do not match what they do. VibrationPickerActivity starts its vibration list with a job named LocaleSettingsLoader, and it stores its preference helper as a StopwatchPrefs even though the field and the provider are both called sharedPrefUtils. Anyone reading the picker is led to think it loads locale settings or stopwatch preferences. The names should describe the real purpose, so the screen can be understood and maintained without tracing each class to find out what it is for.

In onCreate, VibrationPickerActivity sets an ItemClickHandler on its adapter and takes the LocaleViewModel. It then launches a coroutine on Dispatchers.getIO() in that view model's scope and passes a CallbackDispatcher. The job handed to launch is a LocaleSettingsLoader, but in this activity it feeds the vibration list. The injection block has the same mismatch: it casts singleton.sharedPrefUtilsProvider.get() to StopwatchPrefs, although the field and the provider say the class is a general shared-preferences helper. Both names are misleading, and neither points to a fault in behaviour.

The fix is a rename and nothing more. LocaleSettingsLoader becomes VibrationPatternsLoader, and StopwatchPrefs becomes SharedPrefUtils. I keep the constructor arguments, the dispatcher, the CoroutineStart.DEFAULT start mode and the callback exactly as they are, so the loader runs the same way. The view model keeps the name LocaleViewModel here. Renaming it would reach further, and this activity only passes it through.

The rename also reaches other callers. RingActivity casts the same provider, so it needs the new preference type. Other poorly named jobs get the same treatment in this pass, such as ItemLoader, RecordStarter and LoadCitiesJob, and each caller's imports have to follow. Anything that still refers to the old names has to be found with a project-wide search, including places that load the class by reflection, if there are any. No test should need new behaviour. A compile check plus a quick run of the vibration picker, to confirm the list still fills in through the callback, should be enough.